The "alert_message" observer in EcmService names its Boolean parameter `aBoolean`, which does not say what the value means. Readers have to work out from the body that true routes the message to the lock screen. The parameter and its comment should state that meaning directly, with behaviour unchanged.

The observer on the "alert_message" LiveDataBus channel takes a Boolean called `aBoolean`. In single kiosk mode, when lock task is not permitted for the package, the stored lock text is shown and then cleared, and the value is ignored. Otherwise, true sends the message to the lock screen, but only when `isLockMode` is set or KioskActivity exists. If neither holds, nothing is shown and the stored text is kept. So the flag really means "show this as a lock-screen message." The generic name hides that, and the comment repeats the vague name.

I'm renaming the lambda parameter to `isLock` and updating the two places that use it: the single-mode comment and the `if (isLock)` check. The name is local to the lambda, so nothing else in the file or project needs to change. The publishers on "alert_message" can stay as they are. This is a pure rename, so no test should change. Existing behaviour for both branches, true and false, should still pass as before.